On the collections list, when loading the next page fails with a server error or a network error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so entries get skipped. A failed load should leave pagination where it was, so that retrying fetches the same page again.

queryCollects sends whatever page holds at call time, and page is probably incremented by the load-more path before the request goes out. In both failure callbacks, onError and onNetWorkError, nothing touches page; onError only calls dismiss() and onNetWorkError calls super.onNetWorkError() and then dismiss(), so the increment sticks and the next attempt skips the page that failed. I'll capture the requested page in a local val before the request and step page back in both callbacks. The step-back applies only when requestedPage is above Constants.flagOne, which is probably the first page, so a failed first load or refresh doesn't drive page below it.

I also require page to still equal requestedPage. If a refresh resets page, or another request moves it, while this call is in flight, a late failure shouldn't undo that newer value. Decrementing in the load-more trigger instead would scatter the logic, so I keep it next to the request. A test should check that a page-2 failure leaves page at 1, that a first-page failure leaves page unchanged, and that a failure arriving after a refresh reset leaves the reset value.